Loading more notices on the new-message page breaks when exactly one notice is loaded. In that case the next request goes out with no paging cursor, so it probably fetches the first page again instead of what follows. Paging should continue correctly from a single loaded notice. The R resource import also needs to point to the package that now holds it.

Today `loadMore` in `NewMessageActivity` builds a JSON params object and adds the last notice's `lastDate` and id as the cursor only when `adapter.getCount()` is greater than 1. With exactly one notice loaded, the request goes out without a cursor. The server then probably treats it as a first-page request and returns the same notice again, not the next page. The comment even describes this, lumping "one item or none" together, which is an off-by-one in the guard. The fix is to use the cursor whenever there is any entry, so the check becomes count > 0 and the comment matches. The read of `adapter.getEntry(adapter.getCount() - 1)` stays safe because it only runs when at least one entry exists.

A test should pin three cases. With zero entries, no `lastDate` is sent. With one entry, that entry's date and id are sent. With several entries, the last one's values are used.

The R import also changes from `com.gartavel.dancesquare.R` to `com.gartavel.R`. That probably follows a package or applicationId move made in other files, so the other imports of R still need a look.